The image drag-reorder callback in the second-car check screens is written against names that are not part of the public support-library RecyclerView and ItemTouchHelper API. Its base class, adapter and holder types, and overridden methods all have unclear one-letter names, so it does not fit the standard callback contract or the image adapter it drives. I want it to use the standard API and keep its current behaviour: drag in four directions, no swipe, and images without a compressed URL stay fixed. That way long-press reordering of check photos works and the code can be maintained.

Right now the callback extends `android.support.v7.widget.a.a_2.d`. It holds a `RecyclerView.a_2` and overrides `b(...)` and `a(...)`, which take `RecyclerView.x` holders. It reads positions with `f()` and tells the adapter with `b(fromPos, toPos)`. It is unclear what these names refer to, and they do not match the `ItemTouchHelper.SimpleCallback` contract that `ItemTouchHelper` calls into. The paired image adapter uses the same odd names for its adapter base class and its create, bind and count methods. Both sides need to move to the real API together, or the callback and the adapter it notifies won't line up.

The fix is a straight mapping. The class extends `ItemTouchHelper.SimpleCallback`. `b` becomes `onMove` and `a` becomes `onSwiped`, both taking `RecyclerView.ViewHolder`. `f()` becomes `getAdapterPosition()`, and the adapter field and constructor parameter become `RecyclerView.Adapter`. The notification becomes `notifyItemMoved`. The movement logic and `super(51, 0)` stay as they are. The 51 is UP, DOWN, START and END combined, which matches the comment, and swipe stays disabled with an empty `onSwiped`. I am not changing the rule that a source with null `compressImageUrl` returns true without moving, or the step-by-step swapping.

One thing still needs a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing here guards against that. A test should check three things. Dragging index 0 to 3 over movable items turns A B C D into B C D A and fires `notifyItemMoved(0, 3)`. A source with null `compressImageUrl` leaves the list untouched. Nothing gets dropped onto a null-URL target.